The view binding classes keep each clickable view in a private field with a name like view7f090297, and that name says nothing about which view it holds. In AboutUsAct's binding the two protocol links get such names, and other binding classes have the same problem. Anyone reading or changing the unbind logic has to trace each field back to its findRequiredView call. The fields should instead have names that say plainly which view each one holds, and the behaviour must stay exactly the same.

In AboutUsAct_ViewBinding the constructor looks up R.id.tv_protocol and R.id.tv_protocol2. It stores each view in a field, view7f090297 and view7f090298, and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears the target's fields, sets each stored view's listener to null and nulls the field. The field names are opaque hex-like labels. Keeping the two protocol fields apart in unbind depends entirely on matching digits, which is easy to get wrong when someone adds or removes a view. I'm renaming them after the view id with a View suffix: tvProtocolView and tvProtocol2View. I'm doing the same in the sibling bindings (CloseOrderAct, AppSettingAct, ApplyRefundAct) so the convention is uniform.

This is a pure rename. I won't touch lookups, listeners or the order of operations in unbind. Each field is private, so only its declaration, the constructor assignment and the two unbind lines refer to it. The main risk is a half-done rename that leaves a stale reference and fails to compile, or two fields crossed so one listener never gets cleared. A useful test binds the activity, calls unbind, and checks that both tv_protocol views have no click listener afterwards. It should also check that a second unbind still throws. Comments in other bindings that refer to the viewXXX pattern need updating to match.